Several Robolectric tests copy the same few lines that put the emulated device online: a network-capabilities object with internet capability is created and attached to the active network. The PDF viewer test is one of them. Each copy can drift on its own. Tests should put the device online through one shared, named step so the intent is obvious and easy to maintain.

Right now the PdfViewerActivityTest case that serves a PDF over a local HTTPS server builds its own NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets it on connectivity.getActiveNetwork() via the ConnectivityManager shadow. StartTest does the same thing, line for line, before checking the interstitial ad. The test-device rule already holds the setup for emulated storage, so it is the natural place for a static online() helper that does the same work using RuntimeEnvironment.getApplication(). That beats a private helper in each test class, which would just move the duplication around.

In this test I replace the three capability lines with a call to TestDevice.online(), made before the activity is built, and I drop the NetworkCapabilities and ShadowNetworkCapabilities imports. The local connectivity variable is still declared, so I should check whether anything later in the method still uses it. The helper has to run before setup() so that the viewer sees the internet capability. The existing test assertions should still pass unchanged.